Across the app, calls to getSharedPreferences pass a bare 0 as the mode. That hides intent and invites lint warnings. Every such call should state the private mode by name, so readers see at once that these preference files stay app-private. Stored data and behaviour must not change.

Today the wifi_only check in TransferStatusFragment reads "qsync_preferences" with mode 0. The same literal appears in FolderSyncFragment, NasFileListFragment, CommonResource, NotificationMgr, SmartDeleteDatabase, ChoosePhotoAutoUploadServer and PairFolderManageFragment, and also for the per-server files named by uniqueID. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. The same file is opened with the same keys, and the wifi_only/Force3G confirmation path is left alone.

A shared helper for opening "qsync_preferences" would cut the repetition, but it would widen the change beyond readability. I'm only naming the mode. In this file that means importing android.content.Context, and each other file needs the same import check. Any remaining literal 0 calls in files I haven't opened still need a grep. A test would only need to pin that preferences written before are still read afterward, for example that wifi_only set to true still triggers the dialog.